Several classes, including MainNearbyActivity, print caught exceptions through a helper from the Android desugaring runtime. That helper is a build-tool internal and not a library the app declares. The code should depend only on its own and its declared libraries, and keep printing the same stack traces. It should then build cleanly no matter how desugaring is set up.

MainNearbyActivity has three catch blocks: around resetting mStartNum and calling getSaleListData, in the location callback that parses mLongitude, and where a shop JSON object is built into data. Each one hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugar tooling, so importing it directly ties the source to a build-internal package that is probably not on the declared classpath. I will call e.printStackTrace() directly and drop the import. Each block still logs and swallows, and control flow does not change, so getSaleListData and the return of data behave as before.

The same import appears in HttpNewXutilsClientUtils, PaymentManager and NewPaymentManager. In the payment managers, the null-listener and null-bean guards print a new RuntimeException before returning, and those need the same rewrite. I should search the whole project for any remaining references to the package. No behavioural test applies here. A successful compile with no import of that package left anywhere is the real check.